The shared click dispatcher does not build against the rest of the app. Many of its branches call helpers, fields and types under names the project does not have: the web page intent builder, the help opener, URI helpers, the scene-transition helper, a fragment's parent, the listing lookup, the executor type, the adapter's logger and listener. Some imports are also missing. Until it compiles, none of its click handlers work: the virus info card, the messaging help link, photo and video previews, post sharing, background post upload, the insights links, and product item submit. The goal is for each branch to compile and keep doing what it does now.

DispatchingClickListener picks a branch on a kind value and casts its primary and secondary objects to whatever that branch needs. Each branch is small, but almost every one points at an API the project does not declare. WebPageActivity.newIntentBuilder with titleResId, url and showTitle, AccountHelper.showHelp, a two-argument IntentFactory.toUri, UriUtils.parse, ActivityOptionsHelper.makeSceneTransition, a parentFragment field, ListingProvider.getListing, a TaskExecutor type, AccountUtils.getCurrentListingUri, IntentFactory.openListing and CardAnalytics all fail to resolve. The cause is name drift. The callers were written against names that differ from the ones the helpers actually expose.

For most branches the fix is a rename to the real member. I'll use WebPageActivity.intentBuilder with titleRes and urlString, AccountHelper.openHelp, IntentFactory.toUri taking only the string, and IntentFactory.openUri. I'll use ListingUtil.getCurrentListingUri, getCurrentListing, sessionState and cardView.image on the photo activity, and InteractionLogger for the adapter's itemBinder. The adapter listener's method is onLoadFailed. The name is unclear for a submit action, but it is the one the listener type declares. The builder probably has no showTitle field, so I drop that line. I still need to check whether the web page shows its title by default, since the flag was there to ask for it. Where the platform already has the call, I use it directly: Uri.parse, ActivityOptions.makeSceneTransitionAnimation, and Fragment.getParentFragment(). The upload branch holds MoreExecutors.listeningDecorator's result as a ListeningExecutorService. That is the type the decorator returns, and it is what Futures.addCallback and submit need. The new imports are Fragment, ListeningExecutorService, ActivityOptions, ShortenPostUrlResponse and WeakReference.

The share branch needs more than a rename. It observes InsightsLoader.submit(shareUrl) with a SwitchingConsumer constructed for case 1, and that class is probably not usable from here. I could add it back as a separate type. But only one case of it is needed, so I'd rather inline that case as a lambda. The lambda reads the Resource and gets the PostListFragment's parent through getParentFragment(). On SUCCESS with non-null data, and only when the parent is a BaseToolbarFragment, it calls PostShareHelper.sharePost. It passes the short URL from ShortenPostUrlResponse, the fragment's context, the current listing from ListingProvider, and a WeakReference to the parent. With any other parent, a successful result is dropped. On ERROR, if the parent is a BaseToolbarFragment, it calls toggleNavigation and then closeNavigation. Whatever the parent, it then logs a severe "ShortenPostUrlResponse returned with ERROR." through PostListFragment.logger. Any other status, or SUCCESS with null data, does nothing.

Edge cases stay as they are. In the listing branch a null URI still falls back to the current listing. The photo branch still returns early when the activity is not resumed. The transition branch still passes a null bundle when there is no transition name. The product branch still returns early on its text-length guard before logging. The share branch keeps its unchecked casts of menuActions to LifecycleOwner and PostListFragment.

Other places need checking too. The help and URI helpers must really take the argument shapes I'm calling: openHelp with a context and a string, toUri with only a string, openUri with a context and a Uri. PostListFragment.logger must be reachable from this class. The adapter's listener type must declare onLoadFailed taking the count text. In related code, a mode comment now names BaseToolbarFragment, which matches the instanceof checks here. CallsAdapter now sends its row clicks through a shared ItemClickListener, so the shared-listener style is spreading. I'll keep this class consistent with that.

A test should first pin down that the class compiles. Then it should drive the share branch with a fake Resource in each state: SUCCESS with data and a BaseToolbarFragment parent, SUCCESS with data and another parent, SUCCESS with null data, and ERROR. Each should assert sharePost, the navigation toggle and close, and the log happen or not as described. It's also worth checking that the virus card opens a WebPageActivity intent carrying the flag's URL.